The shared static fields in DocumentScanUtils have names that say nothing about what they hold. sessionTag is the OCR language. lastFileName holds the recognised text. cameraPermissionChecked chooses between backing up the OCR folder and the document folder. The pending* fields hold the sign-in purpose, the account email, the document count and the backup zip name. These names mislead anyone reading the backup and OCR flows. The fields should be renamed to match their contents, with no change in behaviour.

Each of these public static fields already has a Javadoc comment that says what it holds, and in every case the name contradicts it. MainActivity writes the Firebase email into pendingPath. It branches on pendingTitle being "syncData" and on cameraPermissionChecked to pick the FastScan_OCR_MM folder. ActivityOCR stores the recognised text in lastFileName and has to add a comment saying it is not a file name. BackupUploadCallback also names the Drive result Email, although it is passed as the file id. I am giving each field the name its comment already describes: ocrLanguage, recognizedText, backupOcrFolder, signInPurpose, accountEmail, backupDocumentCount and backupZipName. Renaming the fields is better than adding more explanatory comments, because the comments only paper over the wrong names.

Because these are public fields, every reader and writer has to change at once. That includes saveOcrImage in this file, MainActivity, BackupUploadCallback, ActivityOCR, and probably the restore and OCR text screens, which still need a check. I am also updating comments that mention the old names, and the local Email variable becomes fileId. I am leaving logic alone: the == comparison on "syncData" and the null-sensitive equals on ocrLanguage stay as they are. The only test needed is that the project compiles and that backup, restore and OCR behave as before. Saved OCR images should still be named with the language code.